The point-order and order job tests each carry their own copy of the same long sequence for giving an order a driver from its detail screen: open the drivers list, wait for the rows, tap a row's select button, and hand the result back. The copies have already drifted; one checks that the drivers screen closes with a success result and one does not. Both tests should share one walkthrough that always makes those checks.

In PointOrderJobTest, once the detail screen loads, the test clicks bSideBarEditDelivery, catches the DriverActivity intent, builds that activity, waits for one row, clicks row 0's edit button through DriverItemBinding2, takes the result intent and feeds it to the detail with receiveResult. OrderJobTest repeats this with two rows and row 1. It also collects the row texts and asserts that the drivers screen is finishing with RESULT_OK, which the point-order copy never checks. I'm moving the sequence into a protected static helper on JobTests, driverPicked(detail, count, row), next to the other shared helpers there. It takes the expected row count and the row to pick, runs the finishing and result-code checks every time, and returns the texts it gathered with texts(laidOut(rows), ...), so OrderJobTest can keep its assertion on "Luis Venta" and "Pedro Ruta".

Parameterizing on count and row, and not only on row, keeps the "drivers did not show" wait exact for each test. The cost is that the "opened no drivers" message becomes a single shared wording, which OrderJobTest probably doesn't mind. In this test the call becomes driverPicked(screen, 1, 0), and the backend-assignment checks after it stay the same. PointOrderJobTest now also pins down that the drivers screen finishes with RESULT_OK, so if that test was passing only because nobody checked, it will start failing.